Across the codebase, parameter null checks call an opaque helper, `ie.l_2.e("name", value)`, which takes the name first and the value second. Readers cannot tell what it does. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter(value, "name")`, keeping the same parameter names, so the code is readable and consistent everywhere, including the two item-scope checks in `BookFieldsItem`.

In `BookFieldsItem`, both composable lambdas cast their first argument to `e0.d_2` and check it with `ie.l_2.e("$this$item", itemScope)` before calling `composer.O(...)`. Each call passes the label before the value. Elsewhere in the project the same helper is being swapped for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `l_2.a` for `Intrinsics.areEqual`. This file should match. The standard call takes its arguments the other way round: value first, then the name string.

I'll add the `Intrinsics` import and rewrite both checks. Each one keeps the "$this$item" label and passes `itemScope` or `itemScope2` as the value. The file has no `ie.l_2` import to drop, because it used the fully qualified name. The point to watch is argument order: swapping them would not compile, since the name parameter is String-typed and the scope is not. A test should pin that down, probably by passing a null scope and expecting the exception message to name "$this$item". The rendering path after the check stays the same.